The rendering helpers that check the main render target's depth format and stencil call some game members by names that do not resolve in the environment we build and run against. These calls should resolve there, so the depth-format check and the mismatch logging work again.

Right now `mainHasStencil`, `mainDepthFormat` and the depth-mismatch check reach the game through `Minecraft.getInstance()` and `getDepthTextureId()`. The other render code I am touching in the same pass (`PreWaterDepth`, `VfxLayer` and the visual caches) moves to the names this environment uses: `m_91087_()` for the instance and `m_83980_()` for the depth texture id. This file has to use the same names. If it does not, these helpers will not link while their neighbours do, and the depth format they feed into the mismatch log is lost. Behaviour does not change. `mainDepthFormat` still returns 0 when main is null or has no depth texture. The mismatch check still returns early when `want` is 0 or `tex <= 0`.

I am only switching the calls that do not resolve. I am not refactoring the helpers. `getMainRenderTarget()` and `isStencilEnabled()` keep their current spelling here. Elsewhere the main target is fetched through `m_91385_()`, so both calls still need a look to confirm they resolve. The remaining files in this sweep need the same check. To test it, I would load a world, confirm `mainDepthFormat` returns a non-zero format, and confirm nothing fails to link when these helpers run.